The test helper that long-presses a view duplicates the checks and touch dispatch that the shared tap helper in AppTest already has: where the finger lands, whether the view is shown and sized, and how a touch event is built and sent through the root. The two copies word their failures differently and can drift apart. Pressing and tapping should share one definition of where a finger lands and how a touch goes in. Failures for an unusable view should read the same from both.

Right now `hold` in SpokenTestSupport works out the view's centre from `getLocationInWindow` plus half its width and height. It throws an AssertionError naming the resource entry if the view is not shown, has no size, or its centre falls outside the root. It then sends DOWN and UP through a private `touch` that obtains, dispatches and recycles a MotionEvent. `AppTest.tap` does the same work inline, with its own name lookup that also copes with views that have no id. The id-less case would break `hold`'s `getResourceEntryName`.

I'm splitting the AppTest logic into a public `centre(view)`, which fails when the view is not shown, has no size or lies outside its window and returns {x, y}, and a public `touch(root, down, action, x, y)`. `tap` is rebuilt on top of them. `hold` then calls `AppTest.centre` and `AppTest.touch`, and its private `touch` and its bounds check go away. Its timing stays as it is: choreographer paused, idle just past the long-press timeout, sleep for the hold, then UP and idle. I'm not giving `hold` tap's `requestRectangleOnScreen` scrolling, because a long press should not quietly change scroll position.

One knock-on effect: `tap` already idles the main looper itself, so the extra idle after the tap in `TutorKit.clickMenu` can be dropped. The CGBJ home test can also use `clickMenu` with `action_download_edit` instead of digging through the ActionMenuView by hand. The tests should check that hold still fills the recording ring and that a hidden or zero-size view still fails with a clear message.